The view-binding classes for the video player controller, the dialog box layout and the FAQ placeholder item look up their child views through R.id_2 and not through R.id, which is where the layouts' view ids live. As written, these bindings refer to an id holder that is probably not the right one, so they may not compile or may look up the wrong ids. I want every lookup in these bindings to resolve against the standard R.id entries. The controls and layouts should then bind correctly, and a genuinely missing view should still be reported by its own id.

DsVideoPlayerControllerBinding's bind method runs a labelled missingId block. For each control (exo_duration, exo_ffwd, exo_fullscreen, exo_play_pause, exo_position, exo_progress, exo_rew, exo_settings, my_exo_buffer_loader, videoOverlayCentralControlsLayout) it sets id, calls ViewBindings.findChildViewById and breaks out on null. That leaves id holding the missing view's id for the exception message. Every one of those assignments reads from R.id_2. The name is unclear to me, and it is not the normal place where generated resource ids are kept. The view ids themselves belong under R.id, so each lookup points at the wrong holder.

The fix is narrow. I only change the qualifier from R.id_2 to R.id on each assignment and leave the field names alone. I also keep the control flow, the null checks and the early-break pattern as they are. The root view is still cast straight to RelativeLayout for playerControllerLayout without a lookup, so that part does not change. I could add a separate mapping or alias for id_2, but that would keep the odd indirection alive. Pointing straight at R.id matches how binding code normally resolves ids and keeps the error reporting intact, because id still carries whichever lookup failed.

The same pattern shows up in DialogBoxLayoutBinding (alertBoxDescription, alertBoxImageView, alertBoxTitle, alertContentCard, closeButton, dialogLayout, submitButton) and in FaqItemPlaceholderLayoutBinding (item_profile_img), so those files need the same treatment. Other bindings in the project probably use R.id_2 as well and still need a search. Each name I keep must actually exist under R.id, so I should check that every one is declared in its layout. exo_progress is the sensitive case. Its local is typed as DefaultTimeBar, so the view behind that id has to really be one, or the lookup fails at runtime.

A test should inflate each layout and call bind, then confirm that every field is non-null and is the expected type. exo_progress should come back as a DefaultTimeBar. A second case should bind a layout that is missing one view and check that the exception reports that view's id.